Editing a week-wise offer from the offer list does not bring the offer back as it was saved. The days the offer runs on (for example Mon and Wed) do not show as selected. The limited or unlimited usage choice is not restored either. If the user changes only the amount and saves, the offer goes back without its days and dates. When an existing week-day offer opens, its days should show exactly as stored and the usage choice should match its stored limit, so that an ordinary edit keeps everything the user did not touch.

When an offer with week-wise days opens for editing, the handler in OfferMainActivityAdd fills in the weekly date fields and switches to the week-wise layout. It then works on the day panels in two passes. The first pass sets sundayLayout through saturdayLayout to VISIBLE or GONE from the "Sun".."Sat" entries in weekWiseOffers. The second pass copies the list into selectedDays and calls toggleVisibility on each matching panel. It also shows weekDaysPanel and reruns updateSelectAll. The toggle flips whatever state the first pass left, so every day the offer actually has ends up GONE. The existing comment says as much. The result is the opposite of the stored days. Separately, nothing in this branch sets the usage buttons, so neither limitedUsageButton nor unlimitedUsageButton reflects the stored LimitUsage.

I could keep the direct pass and drop the toggles. But the toggle pass is the one that behaves like a tap on the row: it also reveals weekDaysPanel and keeps the select-all checkbox in step. So I'll delete the direct pass and let each listed day be toggled from its start state. That start state is probably hidden, which still needs confirming in the layout or setup code. I'll rewrite the comment to describe what happens now instead of the old double flip.

For usage, I'll check limitUsage right where the week-wise radio buttons are set. If it is non-empty, limitedUsageButton is checked; otherwise unlimitedUsageButton is. As I understand it, the limited choice is what makes both weekly dates go out on save. Getting this wrong replaces the stored "to" date with one a year after the "from" date. Day matching stays exact and case-sensitive, so an entry like "mon" still won't match. Days not in the list keep their start state.

A test should seed a list with two offers, one of them week-wise with Mon and Wed and a LimitUsage. It should open the week-wise one's edit icon, change only the amount, and save. It should then assert that the request carries the amount change, the same days and both dates. A separate add-flow test that taps the Monday and Wednesday rows guards the path the toggles mimic.